The super catalog dialog can crash with a null pointer when it resets its selection data before its list adapter exists. It can also crash when it restores saved part state before the super params have loaded. In both cases it should skip the work without crashing, so users never see the dialog fall over.

In SuperCatalogDialog, resetData calls mAdapter.getData() without checking mAdapter, and the restore block calls mSuperParams.getPart() without checking mSuperParams. Each call then checks its list for null and for being non-empty before looping. That guard never helps if the owning object is null, because the call itself throws first. These methods can probably run before the adapter is built or before the params arrive, for example when the dialog is reset or reopened early.

The simplest fix reuses the existing guard. I treat a null mAdapter or null mSuperParams as a null list, so the current null and size checks skip the loop. An early return is the other option, but it would skip anything that follows the block in these methods, and I'd rather keep that behaviour as it is. Tests should call resetData with no adapter and run the restore path with no super params, and both should complete without throwing and without changing any state.